The activities that listen for FFmpeg progress messages match on bare numbers: 9012 for begin, 1002 for progress, 1112 for finish. Those numbers are copies of private values inside FFmpegHandler. If the handler's codes change, the screens quietly stop reacting. The activities should take these message codes from one shared source.

In ImgWaterMarkActivity the handler switch has three cases. On 9012 it shows layoutProgress. On 1002 it reads msg.arg1 and shows or hides txtProgress depending on whether the value is above zero. On 1112 it hides the overlay and bundles targetPath for the result screen. A comment near targetPath also refers to "1112" by number. ConvertFormatActivity and ProcessActivity use the same literals. FFmpegHandler defines MSG_BEGIN, MSG_PROGRESS and MSG_FINISH as private constants with those values, so nothing ties the activities to it except matching numbers by hand.

The fix is to make those three constants public in FFmpegHandler and reference them from every switch. Their values stay exactly as they are. I prefer this over keeping local copies in each activity, because local copies would just move the duplication around. Since the values do not change, behaviour should not change either. I will also update the comments that name the codes by number, including the one in ProcessActivity about a late finish message. A check should show that begin, progress and finish still drive the overlay as before in each of the three activities.